The signing helper depends on its own Base64 class for decoding the private key and encoding the signature, while the rest of the app handles Base64 elsewhere. Signing should use the app's shared Base64 conversion, with signatures and key handling behaving exactly as before.

Right now SignHelper decodes the PKCS8 private key string with Base64.decode(privateKey) and returns the signature as Base64.encode(signed). The single-argument calls suggest a custom Base64 class rather than a platform one, and I probably want to retire it so all string/byte Base64 conversion goes through one place. I'll switch both calls to Base64Helper.str2Bytes and Base64Helper.bytes2Str instead of adding flags at each call site. Otherwise every caller has to pick the same options and keep them matched.

The main risk is output drift. The helper has to use the same alphabet, padding and no line wrapping as the old encoder, or servers checking the signature will reject it. On decode it should accept whatever key strings callers pass today, possibly including embedded line breaks. The catch block still prints the stack trace and yields null on failure, so callers' null checks still hold. Remaining uses of the old Base64 class elsewhere need a look. A test should sign a fixed input with a fixed key and compare the result byte-for-byte with the current output.